The schedule-transfer screens, starting with the Load to Khalti schedule add fragment, import contact entity, builder and sorting types from placeholder `unnamed` packages. Those placeholders do not match the real contacts-getter library, so the screens cannot resolve `ContactData`, `ContactsGetterBuilder` or `Sorting`. Collaborating Java-side helpers also need direct access to the view binding, the view model and the schedule date. The fragments should compile against the real library and expose that state, so contact lookup and scheduling work again.

Right now this fragment takes `ContactData`, `ContactsGetterBuilder` and `Sorting` from `unnamed` packages. The real types live in the tomash androidcontacts contactgetter library, under its `entity`, `main.contactsGetter` and `main` packages. The sibling fragments (the Khalti edit screen, the IME Pay schedule screens, the mobile recharge add screen) have the same problem, sometimes under local names like `ContactsQueryBuilder`, `DeviceContact` or `ContactSortOrder`. In those files I alias the library imports to the existing local names so call sites stay untouched. Here the simple names already match the library's, so plain imports do the job.

The second need is visibility. `loadToKhaltiScheduleAddViewBinding` and `loadToKhaltiScheduleAddVM` are private lateinit properties, and `scheduleDate` is an ordinary Kotlin property that Java sees only through a getter and setter. Other code, probably Java helpers in the same flow, reads and writes these directly. I drop `private` from the two lateinit properties; a public lateinit already exposes its backing field to Java. I mark `scheduleDate` with `@JvmField` so it becomes a plain public field. I do the same for `scheduleDate` in the sibling fragments so every schedule screen exposes it the same way. `scheduleEndDate` stays a normal property in the lines I'm touching, so I leave it alone.

Once `scheduleDate` is a field, any Java caller still using `getScheduleDate()` or `setScheduleDate()` breaks at compile time. I'll need to find those and switch them to field access. A test should check that the fragment builds against the library types, that contact lookup still returns sorted `ContactData`, and that a date written from outside reaches the review and submit flow.